SyncUtil no longer lines up with the repositories it drives. Their sync callbacks now report success as a nullable Boolean, the report data can carry null values, and the unsynced-error query is reached through a method rather than a property. SyncUtil should accept all of this and keep syncing correctly. Code that reaches SyncUtil's singleton through a plain function, as it now can for AppUpdateService, should be able to do the same here.

Today syncRepo builds a handler typed (Int?, Boolean, SyncPayload?). Callbacks such as PostUnsyncedCallback and PostUnsyncedFeedbackCallback now expect a non-null (Int?, Boolean?, SyncPayload?) -> Unit, so the handler no longer fits. I'll make success a Boolean? and test it with success == true. That way a null counts as failure and never continues the chain of repos. The `when` on 200 or 201 inside that branch stays as it is. unsyncedReport collects generateReportData() into a Map<String, String>. The report values can probably be null now, so the map's value type becomes String?. It is still keyed by the first element, and a duplicate key still keeps only one entry. The error count should call getUnsyncedError(); a null result still counts as zero.

For the singleton accessor, the lateinit instance property already produces a JVM getter named getInstance. A plain fun getInstance() would clash with it, so I give the function a different JVM name, matching what AppUpdateService does. Callers that read the property should still get the same object. A test should check that a null success stops the sync and a false success does too, that null report values survive in the map, and that reading the singleton before initialiseWith still throws.